Navigation across the chat screens, click listeners and list adapters goes through a project-local bridge layer of wrapper types, NavController2 and NavBackStackEntry2, instead of the standard AndroidX Navigation types. This duplication makes the code harder to follow and maintain. The screens should use AndroidX Navigation directly, and the guarded navigation behaviour, such as opening a video call from the inbox, must stay unchanged.

In MyChatObserver, when the room token is present, the handler reads the fragment's navController. If that field is null, it throws an uninitialized-property error. It then checks the current back-stack entry for R.id.action_to_video_call_activity before building the Bundle and navigating. Every reference here is typed as the bridge's NavController2 and NavBackStackEntry2. The only calls used on them are getCurrentBackStackEntry and findAction, and the AndroidX NavController and NavBackStackEntry probably offer those same calls. So I can swap the imports and local types and keep the logic as it is. I am not adding an adapter or keeping the bridge as a thin alias, because the aim is to remove the indirection entirely.

This can't be done one file at a time. The fragments' navController fields, the adapters' callback and listener fields, and the other observers and click listeners all have to move to the AndroidX types together, or they won't compile. Whether the bridge classes can then be deleted, and whether findAction really exists on the AndroidX NavBackStackEntry here, still needs a check across the project. A test should confirm two things: navigation happens only when the current entry defines the action, and a blank or missing token still shows the generic error toast.